Several activities read data from the application singleton and cast it by hand: picked images, model data, and folder counts. The casts add noise, hide what type each value has, and break only at runtime. The reads should be typed so the compiler checks them, with no explicit casts.

In EditinModelActivity, the loop over picList sets each item's edit story from MainApplication.getInstance().getModel().getModelDatalist().get(i). It casts that element to ModelBean.Model.ModelData before calling getModelContent(). The cast is probably there because getModelDatalist() returns a raw or loosely typed list. The same pattern appears where getResultList().get(0) is cast to ImportImageItem and where getFolderNumMaps().get(...) is cast to Integer. The fix is to give those collections proper generic types at their source and then drop the casts at each call site. The ModelBean import in this file is then unused and goes too.

Behaviour does not change. If picList is longer than the model data list, get(i) still throws, as it does now. A test should check that each edit story matches the model content at the same index, and that the project compiles with no cast left at the call sites.